PrintUtil does not build against the shared libraries as they are now. It imports PreferenceHelper from a package that no longer provides it. Its bitmap printing goes through support-library print classes under unclear short names instead of the public print helper and finish-callback interface. Code elsewhere also needs a way to ask three things: whether printing goes through the system print service, whether reports print as text, and whether a print job is still running. It also needs a way to print a text report. This work makes printing compile and run again.

Today PrintUtil imports PreferenceHelper from com.renvenix.framework.config. Other classes I am updating now take it from com.renvenix.common.prefs, so that is the path I use here. The bitmap print builds an android.support.v4.d.a_2, calls photoPrinter.a.a() once, and then calls photoPrinter.a.a(jobName, bitmap, ...) with either null or a PrintCallbackWrapper. What those short names refer to is unclear. The obvious match is PrintHelper and its printBitmap(String, Bitmap, OnPrintFinishCallback), so I construct PrintHelper and call printBitmap. I drop the bare a() call because PrintHelper needs no separate setup step; I should still confirm that nothing like a scale mode was being set there. The wrapper becomes a PrintHelper.OnPrintFinishCallback whose onFinish forwards to callback.onPrintComplete(). PrintCallback itself has to expose onPrintComplete, which still needs a look.

Callers probably need some narrow queries, and I don't want each of them reaching into printer preferences. isSystemPrint and isTextPrintMode both delegate to isDefaultPrinterSystem. Today the two answers coincide, but they are separate questions and may diverge later. printText hands the text to generateReport with a null third argument and passes the callback along. I need to check that generateReport accepts null there. isPrinting only reports whether the static timer is non-null, so it is exactly as accurate as the code that starts and clears that timer.

The existing behaviour stays as it was. startTimer still runs before the print call. The null-callback branch still passes null rather than a wrapper. The one-second job-name collision noted in the existing comment is untouched. Tests should pin down three things. First, a bitmap print reaches printBitmap with the timestamped job name. Second, a non-null callback sees onPrintComplete exactly once per onFinish. Third, isPrinting flips with the timer's lifecycle.